The country-picker result is read using a hard-coded "COUNTRY" string in the bind-phone screen, and likewise in the login screen. If the picker's key ever differs or changes, the read silently breaks and the cast crashes. Both sides should agree on one shared key.

In BindPhoneFragment, onActivityResult checks for REQUEST_COUNTRY and RESULT_OK. It then calls getParcelableExtra<CountryBean>("COUNTRY") and force-casts the result to CountryBean. Whatever writes the result presumably uses the same literal. Nothing enforces that, though. A typo or rename on either side turns the extra into null, and the `as CountryBean` cast then throws. The key belongs to the country code package, and CountryAdapter is probably where the selection is packed into the result intent. So I'll reference a KEY_COUNTRY constant on CountryAdapter rather than define a local constant here. A local constant would still duplicate the string. The adapter needs that constant if it lacks it, and its writer should use it too, which I still need to check.

UserLoginFragment has the identical read and needs the same swap. ImageCropActivity gets similar treatment with ImageCropFragment keys. A test should pick a country and assert that viewModel.countryCode takes that country's code.